Every block entity type registration in ModBlocks lists its host blocks inside a hand-built block array passed to the builder. That applies to the cloud console, cloud deployer, cloud generator, cloud refinery, energy transmitter and energy receiver. The builder already accepts the blocks directly, so the wrapping is noise. It makes each registration harder to read and hides the one thing that matters: which blocks may host the entity. Please pass the blocks directly in all of these registrations, with no change in behaviour. Also update the cloud generator comment that talks about "the array".

Each block entity type field in ModBlocks is built the same way. It calls class_2591.class_2592.method_20528 with a constructor reference and a freshly allocated class_2248 array that holds the blocks allowed to host the entity. It then calls method_11034(null) and registers the result under an "evsavex" identifier. The arrays differ only in the blocks they hold. There are four blocks for the cloud console (base, low, medium, high), three for the cloud deployer, and one each for the generator, refinery, transmitter and receiver. The builder's block parameter is probably a varargs parameter, because Java would otherwise reject passing the blocks as separate arguments. So the explicit array is redundant ceremony.

I want to drop the `new class_2248[]{...}` wrapper and list the blocks as plain arguments. The compiler builds the same array, so the set of valid blocks for each type stays exactly the same. So do the registry key, the factory and the method_11034(null) call. I am not replacing the call with another helper or a loop over a block list. That would add indirection and make it harder to see which block belongs to which entity type. The point here is only to make the existing call read cleanly.

There is one ordering detail that must survive. The comments say these entity fields have to follow their block fields because of static initialisation order. Passing the blocks as varargs still reads those static fields when the entity field initialises. So the fields keep their current positions, and nothing about ordering changes. The single-block cases deserve a quick look. With one argument of type class_2248, Java builds a one-element array, the same as before. The comment on CLOUD_GENERATOR_ENTITY says "the array lists only the generator", which will no longer match the code. I will reword it to say only the generator is listed, and keep the note about initialisation order.

Other files probably register block entity types the same way. I still need to check them and apply the same cleanup so the style stays consistent. A useful test would look up each registered block entity type and confirm that it accepts exactly its listed blocks and rejects an unrelated block. That pins down the multi-tier console and deployer lists in particular, so a dropped or reordered argument would show up.